The night-mode service's notification code does not speak the notification library's normal builder API. It uses a builder type and single-letter method names that are unclear and probably do not match the library, so the class likely fails to build. It also wraps the base context through a locale helper entry point that the other services and activities are moving away from. I want this service to build against the standard notification builder and use the same locale attach call as the rest of the app, with the notification looking and behaving exactly as today.

SmartAppService keeps a static notification id of 9003 and a static NotificationManager. On creation it builds a notification with NotificationCompat.d_2 and chains h, i, p and g, then posts it through b(). updateNotification calls h again and re-posts. The names d_2, h, i, p, g and b are unclear and probably not part of the library's public surface. attachBaseContext calls LocaleHelper.wrap, while the other services and activities are being moved to LocaleHelper.onAttach. Whether wrap still exists needs a look, but this class should follow the same convention.

The main risk is mapping each call to the right setter, because a wrong guess changes behaviour without a compile error. The arguments settle it. h takes the night_mode string, so it is the content text. i takes app_name, so it is the title. p takes a drawable, so it is the small icon. b returns what notify expects, so it is build. g is the subtle one. AnchorWatchService in the same pass uses g and then j with the same PendingIntent, and j becomes setContentIntent there, so g here is setDeleteIntent. That keeps the broadcast firing on dismissal rather than on tap. The field type becomes NotificationCompat.Builder. The null checks on notificationBuilder and notificationManager stay as they are.

A test should check that the posted notification under id 9003 has app_name as its title, night_mode as its text, ic_dark_mode_black as its small icon, and the broadcast as its delete intent, not its content intent. It should also check that updateNotification refreshes the text and does nothing when the builder is null. Finally, it should confirm that the service's context carries the chosen locale through onAttach.